The DNS batch TXT lookup always sends its queries to one of a fixed set of public resolvers, chosen at random. There is no way to point it at another server, such as a local resolver for testing. Make the target resolver overridable, and keep the current behaviour when no override is given.

Right now dnsBatchFetch keeps only the "dns"-typed items from the domain list and returns early if none are left. For each lookup it builds a SimpleResolver directly from a randomly shuffled entry of the hard-coded dnsArr, then applies NetConfig.timeout(). Because of that direct construction, nothing outside this function can redirect the lookups. I'll build the resolver through a NetConfig helper instead. The helper reads the "dns.server" system property as host:port, using port 53 when the port is missing or not numeric, and otherwise returns SimpleResolver on the given address. This keeps the override in one place, next to timeout(), instead of parsing properties inside the lookup loop.

Elsewhere, LineManager now exposes domainList as a property rather than getDomainList(), so the call here changes to match. A test should check three things. With no property set, the lookup still uses one of the dnsArr addresses. With "host:5353" set, the resolver targets that host and port. With a bare host or a malformed port, it falls back to 53.